The in-app web page that posts order data is unreliable. Values such as the token or access token reach the server corrupted when they contain special characters. The page is also treated as failed when only a sub-resource such as an image or script fails to load. The Handler may be used before it is set up. The POST body should arrive intact, and only real page load failures should count.

Right now the POST body is built by calling toString() on the parameter map, stripping the braces and turning commas into ampersands. That output keeps the ", " separators from the map's toString, so every key after the first gets a leading space. Nothing is URL-encoded, so a value containing "&", "=", "+", a comma or a space breaks the body or leaks into the next field. I'll build the query with Uri.Builder.appendQueryParameter over the map's entries and take getEncodedQuery(), which encodes each key and value properly. The separate EncodingUtils.getBytes call with "BASE64" stays as it is.

Separately, onReceivedError sets isfinish for any failed request, including sub-resources, so I'll only set it when request.isForMainFrame() is true. mHandler is declared without an initializer, so I'll create it where it is declared. A test should post a token containing "&" and a space and check that the server receives the same value.